Fragments across the app each wire up their LiveData observers and view listeners as inline lambdas. The room settings screen has four: the thumbnail URL, upload success, update result and the privileged-chat switch. We want this screen moved onto the same shared dispatching observers and listeners that the other fragments are adopting, so all screens handle these callbacks the same way. What the user sees must not change: the room image preview, the success toast, navigating back, refreshing the room list, and the privileged flag must all behave exactly as they do now.

In `onViewCreated` the fragment registers three observers and, besides the switch listener, a `back_icon` click listener as lambdas. The `thumbnailUrl` observer ignores null values, so the last uploaded URL is kept for `saveRoom`. When a value does arrive, it stores it and loads it into `room_image` with Glide. The `uploadSucceeded` observer shows "Room Updated Successfully" and calls `navigateUp`. The `updateResult` observer calls `viewModel.fetchUserRooms()` only when the result is a `Success` and `bannerCallback` is non-null. The `privilegedChatSwitch` listener copies `isChecked` into `isPrivileged`. Each lambda probably becomes its own small class, and the project is moving these into a few shared dispatcher types that take the fragment and an integer case. The sibling fragments already pass `this` plus a number to `DispatchingObserver`, `ObserverDispatch`, `ResultDispatcher` and similar types.

I'll follow that pattern rather than keep the lambdas or write a per-fragment `Observer` class. The thumbnail goes through `ObserverDispatcher(this, 14)`, the upload through `DispatchingObserver(this, 14)`, the update result through `ObserverDispatch(this, 10)`, and the switch through `ToggleListener(this, 1)`. The same number 14 appears twice, but it sits in two different dispatcher classes, so I need to confirm each class's case 14 maps to this fragment's logic. The dispatchers live in other packages, so they probably need access to `thumbnailUrl`, `isPrivileged`, `bannerCallback` and `viewModel`. I still need to check those members' visibility and whether the case bodies reach them directly or through fragment methods.

The observers must still be bound to `viewLifecycleOwner`. A test should pin down four things. A null thumbnail emission leaves the previous URL and image untouched. Upload success shows the toast and navigates up once. `fetchUserRooms` runs only when the result is a `Success` and `bannerCallback` is non-null. Toggling the switch updates `isPrivileged` in both directions.